The Snow White scene worlds are full of casts that should not be needed. Every time a scene gets a story entity's Spine animation, it casts the result to SpineAnimationEntity. Every time it starts a tween timeline and attaches a completion callback, it first casts the result of start back to Timeline. These casts make the scene setup hard to read and hide the types the code really works with. Please remove them across the scenes, this one included, so that the calls read directly and the compiler checks the types. Scene behaviour must not change.

In this scene, after findEntity and the BaseStoryEntity cast, the code reads each entity's animation and casts it to SpineAnimationEntity: treeB, the three birds and snow. It then queues animations, asks for track entries, or flips the root bone. The deer and yellow-bird timelines are each wrapped as ((Timeline) timeline.start(getTweenManager())) before setCallback is chained on. The same patterns appear in the other Snow White scenes: getAnimation() and getInnerEntity() are cast to SpineAnimationEntity, and Timeline or Tween results of start are cast back to their own type.

These casts are only noise if the declared return types already carry the concrete type. BaseStoryEntity.getAnimation(), and probably getInnerEntity(), have to be typed as SpineAnimationEntity. Tween's start has to return the caller's own type, which the generic BaseTween<T> form probably allows. Before I drop anything I need to confirm those signatures in the entity class and the tween library. If start still returns a plain BaseTween, setCallback might still compile, but the variable assignments in other scenes would not. I am choosing to rely on the declared types instead of keeping local casts or adding helper accessors. The casts would never fail at runtime anyway, and a helper would only move the noise somewhere else. The BaseStoryEntity casts on findEntity and getEntity2 stay as they are, because those lookups return a more general type.

Behaviour should not change at all. The same objects get the same calls in the same order. That means "bg1" and "bg2" on treeB, getTrackEntryByName for "animal_8" to "animal_10", setBoneFlipX("root", true) on snow before setUniformPosition, and the callbacks that switch the deer to "animal_1_idle1". One edge case matters. If an entity were ever backed by something other than a Spine animation, the old cast would have thrown a ClassCastException here. With the accessor typed, that check moves to wherever the animation is created, so I should check that path. This cleanup does not have to be done in every scene together, because a redundant cast still compiles once the accessor is typed.

Mostly the compiler is the test. Every scene should build with no cast warnings. A smoke run of this scene should show the tree looping its two background animations, the snow mirrored, the birds using their tracks, and the deer timeline's callback switching it to its idle loop when the timeline finishes.